A few places in SnapshotAgent carry casts that do nothing: a database result is cast to long before being written into the two reply bytes at offset 10, and a command code read from offset 6 is cast to int. The casts raise redundant-cast warnings and make readers wonder whether a conversion matters. They should go, with the bytes written and read staying exactly the same.

In both places where SnapshotAgent writes the database result into the reply, it calls Tool.setValue(ret, (long)dbrc, 10, 2). In the handler it reads the command with (int)Tool.getInt(msg, 4+2, 2). Elsewhere in the same file, rc = Tool.getInt(ret, 4+4, 2) is assigned with no cast, so getInt probably already returns int and the int cast is a no-op. If setValue's value parameter is long, an int dbrc widens on its own, and the implicit widening sign-extends just as the explicit cast does. Negative codes therefore produce the same two bytes. I'm dropping the casts rather than changing the variable types because the types are fine. Only the noise goes.

The one thing I need to check is whether Tool.setValue has an int overload. If it does, removing the cast could pick a different method, which must behave the same. A test should pin the bytes at offset 10 for zero, positive and negative dbrc values, and check that cmd is decoded correctly from offset 6.